The hand-written factory classes, such as GetPersonalisedBlocksUseCaseImplFactory, import DependencyScope and ParametersHolder from a placeholder package named unnamed. They cannot compile against the real dependency injection library. They should build against Koin's scope and parameter types, keep their existing signatures, and resolve their dependencies through calls that Koin actually offers.

Right now GetPersonalisedBlocksUseCaseImplFactory implements Function2<DependencyScope, ParametersHolder, GetPersonalisedBlocksUseCaseImpl>. Both of those types are imported from the unnamed package, and it is unclear what that package refers to. The invoke body pulls PersonalisedBlocksRepository and AnalyticsLogger by calling _scope.get(null, SomeType::class, null), a three-argument positional form. Koin has org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I import Scope under the alias DependencyScope so that the class header, the invoke signature and every other use of the name stay as they are, and I don't have to rename anything across many files. ParametersHolder keeps its own name.

For the lookups I switch to _scope.get(Type::class). This leaves the qualifier and parameters at their defaults, which matches the nulls passed today. The explicit nulls probably don't line up with Koin's parameter order, because Koin takes the class first, so passing null in that slot would fail. The same import and get changes apply to the other factories in the car, myradio, media_service and podcasts packages. Those packages probably also need the Koin dependency in their build files, which still needs checking. A test should start a Koin scope that has a PersonalisedBlocksRepository and an AnalyticsLogger registered, then invoke the factory and check that it returns an instance without error.